The settings screen reached from the home page offers only the "记录仅上传" switch. Staff cannot jump to the phone's NFC settings, and they cannot turn the stronger "增强扫码" scan mode on or off. The screen should list "开启 NFC", then "增强扫码" (on by default), then "记录仅上传" (off by default). Tapping "开启 NFC" should open the system NFC settings page. Both switches should flip their 开/关 label when tapped and keep their state after the app restarts.

Today the settings test only opens the screen from home and checks that the visible texts contain "记录仅上传" and "关". After one tap it checks that "开" appears, then restarts and checks "开" again along with the stored only-upload flag. That check stops working once a second switch exists. "增强扫码" starts on, so "开" is on screen before anything is tapped, and a contains check would pass even if the upload toggle did nothing. I'll assert the full ordered list of non-empty texts instead. Dropping empty strings keeps blank views in the layout from breaking the comparison.

The NFC entry is a shortcut, not a switch. The right check is that tapping it starts an activity whose action is Settings.ACTION_NFC_SETTINGS, and I can read that from Robolectric's shadow of the activity without leaving the test. I then tap "增强扫码" and "记录仅上传" and expect both labels to swap to "关" and "开". After a restart the same order and labels must come back. GlobalActionUtils should then report the scan-pro status as false and the only-upload status as true, so the test checks the stored values and not just the UI.

On the app side, the settings fragment's layout needs the two new rows in that order. GlobalActionUtils needs to persist the scan-pro flag the same way it persists the only-upload flag, with a default of true. The scanning code probably needs to read that flag, which I still have to look at. The test gets a new name because it now covers the whole settings screen.